RegistryFavoritesParser depends on the opaque short names l2.b.d0.n and m.q.h. That makes its mapper contract and its list lookup hard to read and out of step with the sibling mappers. It should use the real RxJava Function interface and the Kotlin collections helper, with unchanged behaviour.

Right now RegistryFavoritesParser implements the interface l2.b.d0.n<Object, Object>. It picks the first registry with h.z(registries, 0), but only when the registry connection and its registries list are non-null. The names n and h are unclear, and they hide that this is an RxJava mapping function and an index-or-null lookup. The neighbouring mappers in this effort are moving to io.reactivex.functions.Function and kotlin.collections.CollectionsKt, so this class should follow.

I'll switch the implemented interface to Function<Object, Object> and replace h.z with CollectionsKt.getOrNull(registries, 0). I'm choosing getOrNull over a firstOrNull-style helper because the existing call passes an explicit index of 0, and getOrNull keeps that shape. The empty-list case matters here. It should still leave registry null, not throw. A test should pin this down with three cases: an empty registries list, a one-element list, and a null connection. It should also confirm the class is still accepted wherever a Function is expected.